Changing the search radius on the Settings screen saves it only on the phone. The server never hears about it, so results it computes around the user still use the old radius. There is also an off-by-one: after the screen is reopened, a touch on the radius bar that does not move it can store and show a radius one mile off from the saved value. The radius should reach the server each time the user lets go of the bar, and reopening the screen should show and keep exactly the stored radius, such as 30 miles staying 30.

Today `onStopTrackingTouch` writes `progress` into entry 0 of `getSettingsList`, persists the list through `mPreferences`, and refreshes the miles label. It makes no request at all. The switches already report through `callUpdateSetting`, which builds a body with `setting_type_id`, `is_enabled`, `device_id` and `radius`. So the fix is to call the same path on release, inside the existing non-empty-list guard, with `settingTypeID` and `isEnabled` set to 0 for the radius case. Sending once per release, not on every progress tick, keeps traffic down and matches how the value is already persisted.

The off-by-one comes from `updateUI`. `onProgressChanged` treats the bar as one below the real value and adds one, but `updateUI` calls `setProgress(radius)`, and the label reads `getProgress()` directly. The field `progress`, which both the save and the request body use, then either picks up radius+1 through the callback or keeps whatever it held before. A touch that does not move the bar then saves that value, not the shown one. I'll place the bar at `radius - 1` and set `progress` to the stored radius directly, then build the label from `progress`. That way it does not matter whether the programmatic `setProgress` fires the listener. I'll also correct the comment in `callUpdateSetting` that says only `onProgressChanged` sets `progress`.

Calling `callUpdateSetting` from the seekbar probably shows the progress dialog, so `pd` has to exist before any user action. I'll create it next to the other setup in the view init. The request can outlive the screen, so `onDestroy` should hide the dialog as well as clearing `isOnScreen`, so that no dialog is left behind. Other fragments get the same treatment. An empty settings list still skips both the save and the request but updates the label, as now.

A test should slide the bar to some position and check three things: the stored radius, the label, and that the last `updateSetting` request carries the same radius (30 for a slide to 29). Then it should reopen Settings and touch the bar at its current progress without moving it, and confirm the stored radius and label still read 30. After that it should let pending requests settle so later switch checks are not confused by the radius call.